The view models and repositories still refer to the old Talronor-branded application class. They reach the backend settings through it, and the callers are not consistent. Some use a getSettings() call and others a settings property. Everything should reference the shared common application and read the backend settings one uniform way, so the app-specific class is no longer needed.

SerieViewModel imports app.TalronorCommonApplication. It builds episodeCounts and recordings from ExtrasRepository.getInstanceWithSettings, passing getApplication<TalronorCommonApplication>().getSettings(). loadRecordings casts to the same class only to get applicationContext for RecordingRepository. Elsewhere, ExtrasViewModel and EventViewModel already cast to CommonApplication, but they read a settings property. DownloadRepository and DetailsRepository cast the context to ch.talronor.TalronorCommonApplication. So the same backend settings are reached through two class names and two accessors.

I am switching the import to app.common.CommonApplication and reading backendSettings in both ExtrasRepository calls. The applicationContext use in loadRecordings only needs the new type argument. I'm keeping the change mechanical rather than restructuring how settings reach the repositories. The other view models and the two repositories need the same rename, and the logger import in the repositories moves to app.logging. Every cast assumes the running Application really is a CommonApplication, or it throws ClassCastException. A test should therefore build these view models with a CommonApplication and check that the repository gets that application's backendSettings.